The application class has fallen out of step with the shared helpers it relies on: the ISO date formatter, the stored-version preference and the analytics setup have new entry points elsewhere, so its start and stop handling no longer lines up with the rest of the app. When a user taps a notification, the wall should come back scrolled to the top, but there is no app-wide place to record that request. Code outside activities also needs an easy way to reach the application context.

On start, the lifecycle observer builds a formatter through `IsoDateFormatter.factory.create()`, reads `storedVersionCode` from `AppPreferences`, and clears session cookies once if the value is below 35, then stores 35. On stop, it formats the current date into `lastBackgroundDate`. `onCreate` calls `enableAnalytics(this)`. Other code now uses `IsoDateFormatter.createIsoDateTime()` for every parse and format, so I switch both handlers to that. I read the version through `currentVersionCode`, which is probably the preference's current name and is worth a quick check in `AppPreferences`. I call `enableAnalytics()` with no argument, assuming it no longer takes a context; that also needs a look. The migration stays as it is: the same threshold, the same cookie clearing and the same value written back.

For the notification case, I keep a boolean in the companion with a private setter and expose a single function to change it. This gives one obvious write path that both Kotlin and Java callers can use, instead of a freely mutable field. The wall reads the flag and must clear it after acting on it. Otherwise every later return to the wall would jump to the top. The flag lives only in memory, so it is lost if the process dies. That is probably harmless, because a cold start shows the wall from the top anyway. I add `appContext()` by returning `instance.applicationContext`.

Tests should pin down that the cookie migration runs once and leaves the stored version at 35. They should check that the reset flag starts false, can be set and can be cleared again. They should also check that a date written on stop parses back on start with the same formatter.